The JavaScript bridge that the in-app browser exposes is hard to read. Parameters are called z and str, and the string keys "data", "type", "title" and "url" are first copied into throwaway locals like str3 and str4. The map is also aliased into hashMap2, hashMap3 and hashMap4 before each lookup. Anyone checking what a web page may send through doBack, openMonitoring, openPage or setAndroidPageTitle has to trace these aliases by hand. Please make the bridge read plainly, with descriptive names and direct lookups, without changing what any of these calls do.

The bridge has four JavaScript-facing methods. doBack and setAndroidPageTitle have empty bodies. openMonitoring logs the payload and parses it with Gson into a HashMap using the type from MonitoringTypeToken. It reads the "data" entry and shows the error_param_null toast if that entry is empty. It then splits the entry on commas and rejects it if there are fewer than two parts. openPage parses with OpenPageTypeToken2 and reads "type". With no type, it puts "title" and "url" into browser_title and browser_url and launches BrowserSecondActivity. The types ZwdtActivity, PublicReportActivity and MyEventListActivity each open their native screen, and any other non-empty type does nothing.

The problem is readability, not behaviour. Every key lives in a single-use local such as str2, str3 or str5, and the map is re-aliased before each get. openMonitoring also casts the result of fromJson to HashMap, which is redundant because fromJson with a Type already returns the declared generic type. None of this indirection does anything, but it hides which keys the web page has to supply.

I'll rename the parameters after what they carry. In doBack, z becomes refresh. In openMonitoring and openPage, str becomes data. In setAndroidPageTitle, str becomes title. I'll inline the key literals into the get calls, drop the map aliases, and name the extracted values codeAndName and pageType. I'm deliberately keeping the Gson TypeToken subclasses: the existing comment says the subclass is what keeps the HashMap<String, String> type at runtime, and swapping in another mechanism would be a behavioural risk this cleanup doesn't need. I'll leave the String casts on the get results alone, since the map is still used as a raw HashMap. The Log.e calls, toasts, early returns, launch targets and the empty method bodies all stay exactly as they are.

The edge cases are about keeping behaviour identical. A missing or empty "data" still takes the TextUtils.isEmpty path. A value without a comma still fails the split.length < 2 check. An absent title or url still goes into the intent as null. Unknown types still fall through every else-if. Malformed JSON still lands in the existing catch. The rename also changes nothing on the JavaScript side, because only method names are exposed to the page, not parameter names.

The same tidy-up fits the MessageCallback implementations such as ParamListCallback, RankCallback, LevelChartRequest and StationDetailLoader. There I'll rename s and str to json or msg and drop the array and class casts on fromJson. In NearbyDataLoadTask I'll remove the cast to List in the null check, along with its now unused import. A test should drive openMonitoring with "A12,Gate", with a comma-less value, and with an empty "data". It should drive openPage with no type, with each known type, and with an unknown type. Each case should produce exactly the same toasts and launches as before.